The receipts manager list should build and lay out its rows the same way the refund lists do. Its row delegate should inflate against the parent's context, never attach to the parent early, and take a single span like the other receipts adapters.

Today the delegate in `ManagerAdapter` passes `DelegateReceiptsManagerBinding::inflate` as a bare method reference. It matches rows with `item is ReceiptsManagerBean` and handles action codes such as "200011003003" by calling `onCancelClick`. It leaves the inflater and span behaviour to whatever defaults `ViewBindingListAdapterDelegate` has. The refund adapters are being brought to one pattern: an explicit two-argument binding lambda that calls `inflate(inflater, parent, false)`, an inflater built from `parent.context`, and `spanSizeOne = true`. This adapter should match them. A bare reference leaves it unclear which `inflate` overload is picked and whether the view gets attached. Spelling out `false` removes that doubt and keeps the row's layout params taken from the parent.

I am not changing the matching lambda or the click dispatch. The return type here is already `List<DisplayableItem>`, so the generic change made in the other adapters is not needed. I will check that the delegate's constructor really has the `layoutInflater` and `spanSizeOne` parameters. A test should confirm three things: a `ReceiptsManagerBean` row inflates without an attach error, the row takes one span in a grid, and a cancel action still reports the right position.